In the phone case customizer, the picture clarity rating gives no star level for images whose width ratio to the screen is from 0.8 up to just under 1, and the method returns null. Those images should rate five stars, matching the T-shirt customizer.

Today `judgePictureClarity` caps the picture width at the screen width and divides it by that width, so the ratio is at most 1. It then gives 5 stars only when `widthX >= 1`, and 1 to 4 stars for the bands below 0.2, 0.4, 0.6 and 0.8. A ratio of 0.8 or more but under 1 matches no branch, so no star count is set and the method returns null. Callers probably treat that as a failure, even though the picture is nearly full width.

The fix is to lower the five-star threshold to 0.8 so the bands cover the whole range with no gap. I could add a separate branch for the 0.8 to 1 range instead, but the T-shirt activity closes the same gap by moving its five-star threshold to 0.8, so I'll match it. I'll update the header comment so it no longer describes the null gap. Null should still come back when the stream cannot open. A test should check that 0.79 gives 4, 0.8 and 0.9 give 5, and that 540 px at 1080 still gives 3.